Several Robolectric activity tests repeat the same six-step routine to fill the photo grid: a camera shot from the add cell, then one picture picked from the album. This copy-paste makes the tests noisy and fragile when the dialog flow changes. The routine should be written once and shared.

Right now QiMianCompleteAfterUploadImageTest, like YanCodeLacquerSurfaceActivityTest, clicks gv_addImage at position 0, chooses dialog_user_photo and calls Photos.takePhoto. It then clicks position 1, chooses dialog_user_Album and calls Photos.pick with the gallery file. The duplication has no deeper cause; it is simply the same gesture spelled out in each test. Photos already owns choose, takePhoto and pick, so it is the natural home for a helper that takes the activity, the grid and the file to pick and runs the same six calls in the same order. Position 1 is clicked after the first photo lands, probably because the add cell moves along, so that order has to be kept.

The other test files that do this sequence need the same replacement. The YanCode test has related scan and start-wait boilerplate to fold in as well. After the swap each test should behave exactly as before, and its existing assertions pin that down. In YanCode that is the grid count of 3. In this test it is the grid click at 0 that opens the pager for a result.